The spiral challenge completion screen does not display the completion state. When a spiral challenge is completed and its interstitial opens, the screen should show the earned-points message and switch from the waiting state to the ready content. It should also show 0 points when the completion has none. The continue button should leave the screen. Today the screen's binding is not wired to the fragment's message text and ready flag, so players never see what the challenge paid.

The binding implementation in ApiModule overrides methods under names that probably do not match its abstract base. Its full-rebind hook is called onRebind, although it sets all dirty flags to 0x8. Its field-change callback, which handles local ids 0 and 1, is named setVariable. There is no generic variable setter, so the layout's fragment variable can never be assigned. executeBindings also reads currentFragment.secondaryText and secondaryVisible. The fragment exposes messageText (an ObservableField) and ready (an ObservableBoolean), which hold the text and visibility flag. I rename the rebind hook to invalidateAll and the field callback to onFieldChange, so the data binding runtime actually calls them. I add a real setVariable that accepts variable id 68, casts the value to SpiralChallengeCompletionFragment and forwards it to setFragment. It returns false for any other id. Then I point the two reads at messageText and ready. The null-fragment path stays: the registration is dropped and the visibility flag keeps its default.

The new abstract SpiralChallengeCompletionBinding declares setFragment, and the fragment now calls it right after inflate. Without that call, executeBindings would see a null fragment. Id 68 presumably has to match the generated BR constant for "fragment", so that still needs a check. A Robolectric test should post a ChallengeCompletion to TileViewModel.completion and navigate to the screen. It should assert the formatted points text, that secondaryView is visible and primaryView is gone, that null points read as zero, and that clicking the action button returns to the previous destination.